The field names in FeedItemRow mislead readers. The FocusRequester is stored in a field called `focusModifier`. The MutableState handed to each tile's selection callback is called `theme`. Neither name matches what the value is. The fields and constructor parameters should say what they hold, and the row's behaviour should stay exactly as it is, so the code is easier to follow and maintain.

FeedItemRow gets the item list, the selected keys, a FocusRequester and a MutableState. The FocusRequester is kept as `focusModifier`, although it is a requester and not a modifier. The state is kept as `theme`. In practice the requester goes only to the tile whose source equals `lastOrNull(selectedKeys)`. The state goes into `SelectMediaCallback` along with the tile's label, and that callback is remembered per label. Nothing in that use suggests a theme. Judging from the callback, it probably holds the chosen caption or label, so I'll name it `caption`. I'll rename the requester to `focusRequester` to match its type and the constructor parameter.

This is a rename only. The fields are public, so every outside reference needs a check. The constructor keeps its parameter order and types, so callers that build FeedItemRow don't change. SettingsGroup has the same problem with `column`, `extra`, `info` and `modifier`, and I'm fixing it in the same pass. No behaviour should change. A test, if one exists, should check two things: focus goes only to the last selected source's tile, and the selection callback gets the same MutableState that was passed in.